The comments in the level-select scene's touch handler still speak of an "overlay" and a "tile layer", but the handler actually routes touches between the scene's next and previous page buttons. The comments should describe the buttons, so readers understand the real dispatch and grab rules.

The handler keeps a `grabbed` field. Its comment says the *layer* that got the last f() event keeps receiving touches outside its bounds until g() holds. The dispatch first checks `scene.nextButton.a_(cx, cy)` or whether `grabbed` is `nextButton`. Only then does it convert the scene coordinates into `nextButton`'s local space. The comment on that branch says the overlay is tested first and wins where "the two layers" overlap, even during a "tile-layer grab". Those words no longer match the objects involved. Here the contenders are `nextButton` and, probably, `prevButton` as the other grab target. Someone reading the comment would look for an overlay and a tile layer that this code does not touch.

I'm only rewording the documentation and leaving the logic as it is. The ordering rule stays true. Because `nextButton`'s hit test comes first, a touch inside `nextButton` goes to it even while `prevButton` holds the grab. That precedence is the part worth stating clearly, so I spell it out with the button names. No behaviour changes, so no new test is needed for this file. The Dojo test that taps `nextButton` already exercises the dispatch.